Many of our list adapters import BaseQuickAdapter under the alias BaseAdapter and extend it by that name. The alias hides which library class these adapters are built on and makes the code harder to search and read. Each adapter should name BaseQuickAdapter directly.

Right now each adapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and declares its supertype as BaseAdapter with its item type and BaseViewHolder. MicroKnowAdapter is one of them, and EbookListAdapter, TrackAlbumAdapter, SystemMsgAdapter and FollowMemberAdapter follow the same pattern. The alias adds nothing. It only hides the real class name, so a search for BaseQuickAdapter finds only the import line in these classes, and "BaseAdapter" is easy to mistake for android.widget.BaseAdapter. The fix is to import BaseQuickAdapter plainly and write that name in the supertype. Constructor arguments, generic parameters and interfaces like ExpandableItem stay as they are.

I am leaving the other aliases in these files alone, such as LoadMoreModule as ExpandableItem and ARouter as ServiceRouter. Renaming them would touch much more code and they are a separate concern. In each file I still need to check for any other use of the BaseAdapter alias, for example in casts or listener lambdas, since it would no longer resolve. There is no behaviour change, so a clean compile across all modules is the real test.